If the app cannot fetch its token when the login screen opens (for example because the server is briefly unreachable), a toast appears, and after that the login button does nothing. The user is stuck until they restart the app, even once the server is back. A tap that comes before the token has arrived must also never send a login request without one. What is wanted is that a tap while no token is held asks for the token again. Once the token is in, the next tap logs in as usual.

Today the login screen requests a token when it starts. If that request fails, it shows a toast and the stored token stays empty, as `ConfigParam.getToken` returns "". Every later tap is then refused. The current test pins exactly that: after the failure, a tap produces no new dialog, meaning no login request and no waiting dialog. Nothing in that path ever tries again, so a short outage at startup leaves the screen unusable until the activity is rebuilt.

I want a tap with an empty token to become a token request instead of a login. I see two other options. One is to keep blocking, which is the bug. The other is to let the login go out with an empty token, which would just fail on the server and confuse the user. I also don't want the token's arrival to trigger the login by itself; the tap only fetches, and the user taps again. That keeps one action per tap and avoids a login firing later by surprise. The failure test therefore becomes: the token fails and a toast appears; the server comes back; one tap fills the token and starts no activity; a second tap reaches `MainActivity`.

The awkward case is a tap while the first token request is still in flight. The token is still empty, so the tap must not log in. With the rule above it sends another token request. That means two token requests can be outstanding at once. Whichever answers sets the token, which is probably harmless, but I still need to check how the response handler copes with a late or duplicate answer. To pin this down, the new test sends all traffic through a loopback socket that accepts requests but never replies. It takes the startup token connection and leaves it hanging. It then taps and checks that the next connection's first line asks for `app/common/token`, not for login. It must restore the default `ProxySelector` in a finally block, and it needs an accept timeout so a regression cannot hang the run.

Alongside this, screens that the system rebuilds after the process is killed reach `LoginActivity.admin` as null. `MainActivity`, `TMainActivity` and the list screens should send the user back to login rather than crash. The double-back timers should also cancel themselves once they fire.